The rider controller keeps its ragdoll sprites and its animation frame lists in raw, untyped ArrayLists. Because of this, every read needs a manual cast, the compiler emits unchecked warnings, and nothing prevents the wrong kind of object from going into a list. The same pattern appears elsewhere, for example in the sound id map. I want these collections declared with their element types so that reads need no casts and the warnings go away. This is a cleanup only, and the rider's animation and crash behaviour must stay exactly as it is now.

Right now riderSprites is declared as a plain ArrayList, even though it is initialised with new ArrayList<l>(). The loop that hides the ragdoll parts casts each element back to l, and the crash handling that shows them again does the same. forwardFrames, backFrames, jumpFrames and currentFrames are also raw. The local frames lists built in the two pose-transition methods are raw too, even though each one is created as ArrayList<j>. The code already treats the sprites as l and the frames as j, so the types are known. They just are not written into the declarations.

I'll declare the fields as ArrayList<l> and ArrayList<j>, give the locals matching types, and remove the casts on get(i). Adding @SuppressWarnings or keeping the casts would hide the problem without making the lists type-checked. With proper types, anything that passes the frame lists around, such as whatever builds the animation from frames, now gets compile-time checking. Where the frame lists are filled in this class, and whatever consumes them, probably accepts a typed list without trouble, but I still need to check that. The same treatment goes to the other raw collections that change alongside this one: the HashMap in SoundManager becomes HashMap<Integer, Integer>, and the cast on getChildren() in DigitalController is removed.

Runtime behaviour is the same, because generics are erased. There is nothing new to test. What matters is that the project compiles without new errors, and that a crash still hides middleSprite and shows every ragdoll sprite, while the pose transitions still play the same frame sequences.